Callers that sort files need a way to order them oldest first by last-modified time, and no such ordering exists in the file utilities yet. It has to stay correct even when two files' modification times are far apart: an ordering that misbehaves once the gap exceeds a few weeks would quietly break cleanup or rotation logic that depends on age.

I'm adding a nested comparator to FileUtil that orders File objects by lastModified, oldest first. It follows the same structure as the other methods here: a PatchDispatcher.dispatch call first, returning the dispatched Integer result when patchResult.isSupported is true, and otherwise running the real logic between AppMethodBeat.i and AppMethodBeat.o with a matching id on every exit path. Since the class implements the raw Comparator, I need a typed compare(File, File) plus an overriding compare(Object, Object) that casts and delegates. This means java.util.Comparator has to be imported.

The tempting shortcut is to cast the long difference to int. That wraps once the gap passes 2^31 milliseconds, about 24.8 days, and then the order flips. So I compute the long diff and return only its sign: 1, 0 or -1. Long.compare would do the same job, but the explicit branches keep each AppMethodBeat.o next to its return. A test should cover equal timestamps, a small gap in both directions, and a gap well beyond 2^31 ms, checking that the older file still sorts first. The callers that are meant to use this comparator still need a look.